On the doctors list, tapping a doctor's card jumps straight into a teleconsultation. Users never see the doctor's details, price or booking option first. The specialty chips also filter on the specialty's id, while doctors are matched by their specialty key, so picking a specialty such as "Pédiatre" does not narrow the list correctly. Tapping a card should open that doctor's detail page, and the specialty filter should show only matching doctors.

Right now `MedecinsScreenContent` builds each `MedecinCard` from loose fields (`nomComplet`, `specialite ?: ""`, `etablissement ?: ""`, `services`, `statut`) and pushes `SanteTeleconsultationScreen(medecin.id)` on click. The doctor type is now `MedecinSante`, where `specialite` is a non-null String with its own `specialiteLabel`, and `hopital` defaults from `etablissement`. The card is better off taking the whole `medecin` and choosing its labels itself, rather than this screen repeating null fallbacks that no longer fit. The click should push `SanteMedecinDetailScreenImpl(medecin.id)` so the user lands on the detail and booking page before any consultation starts. The specialty chips write `spec.id` into `selectedSpecialty`. The filter needs the specialty's `cle`, which is probably what the repository or backend compares against, so I switch both the selected check and the assignment to `cle`. The chip composable becomes `FiltreChip`. This keeps it apart from Material3's `FilterChip`, whose signature differs.

"Tous" still clears the filter by setting null, and "Ouverts maintenant" stays as it is. I still need to confirm that `MedecinCard` accepts a `MedecinSante` and that the ViewModel filters by key. A test should open the list, tap the "Pédiatre" chip (the first node with that text, since the card also shows it), and check that only the paediatrician remains. A second test should open the detail screen for "med-1" and book from there.